The install adapter iterates over its list of app history entries in several places (finding the next item to install, advancing after an install finishes, collecting selected items, resolving a stale "installing" state, clearing selection), and every one of those loops names the element `i`. That name reads like an integer index, which is misleading next to calls such as `data.indexOf(...)` and `data.get(position)`. I'd like the loop variables renamed to something that says what they hold, so the code is easier to read and review. Behaviour must not change at all.

Every enhanced-for loop in this adapter walks `data`, a list of `AppHistoryBean`, and calls the element `i`. The methods that pick the next app to install, mark the current one as installed or failed and move on, gather selected items, fix up leftover INSTALLING entries in `lastInstallingChange`, and clear selection all use it. In most languages and codebases `i` means an int counter, and here the same bodies also deal in real integer positions: `currentItemIndex`, `returnIndex`, `position`, `data.indexOf(value)`. A reader who sees `data.indexOf(i)` or `return i` has to stop and check whether `i` is a number or an object. That is the whole problem. Nothing misbehaves. The code is just harder to follow than it should be.

I'll rename the loop variable to `app` in every one of these loops. Every element is an app history record, so `app` is short and accurate. `bean` would also fit, but the method that advances after an install already has a parameter called `bean`, and reusing that word for the loop element would confuse that method more than help. `item` would clash in meaning with `waitInstallItem` and the "Item" in the method names. `app` lines up with `hasWaitInstallApp` and with `getPackageName()` on the element, so it reads naturally.

I'm keeping the change to a pure rename. I'll leave the loop structure alone. I won't swap `data.indexOf(app)` followed by `data.get(returnIndex)` for a direct `app.setAppType(...)`, even though `get(indexOf(x))` is probably the same object. `indexOf` depends on `equals`, and if `AppHistoryBean` overrides `equals` it could in principle return a different but equal element. Changing that would be a behavioural change that belongs in its own review. The debug log message text "getNextInstallItem" stays exactly as it is too, even in the method where it looks copy-pasted. Only the identifier changes inside the string concatenation.

There are a few scoping details to check. Each loop declares its own variable, so renaming them all to `app` causes no redeclaration conflicts. In the next-item method, two loops run one after the other, and each one's `app` is scoped to its own loop. I need to make sure no method has a local or parameter already named `app` that the new loop variable would shadow or collide with. The fields I can see, such as `context`, `callBack`, `selected` and `data`, don't conflict. Nothing outside this file refers to these loop variables, so no other file needs to change.

Every use inside the loop bodies has to be renamed along with its declaration. That includes the `getAppType()` comparisons, the `return` statements, the assignment to `waitInstallItem`, the `value.add(...)` call, the `setSelected(false)` call, and both `SystemUtils.isAppExist(context, ...getPackageName())` and `setAppType` in `lastInstallingChange`. Missing even one would either fail to compile or, worse, silently point at a field or outer variable with the old name. I'll check that no class member named `i` exists that a leftover reference could bind to.

No new test is strictly needed for a rename, but the existing behaviour is what needs protecting. A test should confirm four things. The next-item lookup returns an INSTALLING entry if one exists, and otherwise promotes the first WAIT_INSTALL entry to INSTALLING. The advance step marks the given bean INSTALLED or FAILED_INSTALL and promotes the first remaining WAIT_INSTALL entry, returning null when none is left. `getSelectedItems` returns exactly the selected entries in their original order. Deselecting clears `isSelected` on every entry.